The Privacy_P activity calls the Google Mobile Ads SDK through single-letter methods whose meaning is unclear, such as AdSize.a, a builder's d(), and interstitialAd.i(). Its ad listener overrides T() and z(). These names probably do not match the SDK's public API, so the screen does not build and cannot be maintained. The wanted outcome is code that uses the SDK's documented methods and compiles. It should keep today's behaviour: an adaptive anchored banner, test device configuration, an interstitial shown at random on load, and banner pause, resume and destroy tied to the activity lifecycle.

Right now the activity computes an ad width and passes it to AdSize.a. It builds AdRequests and the RequestConfiguration with calls named d() and a(). The interstitial listener overrides T() and z(), and calls interstitialAd.i() to display the ad. In onDestroy, onPause and onResume it calls bannerAd.a(), c() and d(). As far as I can tell, none of these are real SDK method names. The @Override annotations on T() and z() probably cannot compile, because AdListener declares no such methods. The same letter also means different things on different receivers: d() is the request builder's build on AdRequest.Builder but resume on the banner, and a() is size lookup, configuration build and destroy. So I have to map each call by its receiver type and context, not by the letter.

The fix is a direct rename to the documented API: getCurrentOrientationAnchoredAdaptiveBannerSize, build, onAdLoaded, onAdClosed, show, destroy, pause and resume. I am not adding a wrapper or helper around the ad calls. Keeping unclear names behind another layer would hide the problem rather than remove it. Plain SDK calls are also what anyone reading the file will expect.

Behaviour should stay exactly as it is. The random gate still shows the interstitial only when x > 60, which the comment counts as 39 of every 100 cases. The listener is still attached before loadAd. The null checks on bannerAd remain, because it is only set once the posted runnable has run. The test device configuration is still applied before the banner request. Main has the same pattern, along with drawer and dialog calls, and is being fixed the same way; other activities probably need the same check. The first test is that the project compiles against the SDK. Beyond that, I would check that pausing, resuming and destroying before the banner exists does not crash, and that those calls reach the banner once it does.